In both `init` overloads of CpxRange, the lower-bound guard compares `lb` against a hard-coded literal `-1.79769313486231570e+308`, while the upper-bound guard uses `Double.MAX_VALUE`. The lower check should read as clearly and symmetrically as the upper one, so the intent is obvious and the two cannot drift apart.

Both `init` methods, the linear-plus-quadratic one and the linear-only one, clamp infinite-looking bounds. If `lb` is at or below the most negative finite double, it becomes -1e20. If `ub` is at or above `Double.MAX_VALUE`, it becomes 1e20. The lower test is spelled as a raw decimal literal, and only one copy has a comment saying it equals `-Double.MAX_VALUE`. That is hard to read, and a reader has to trust that the literal rounds to exactly that double. I'll write `-Double.MAX_VALUE` in both places and drop the comment, since the code then says what the comment said.

The behaviour should be the same, assuming the literal parses to the same double as `-Double.MAX_VALUE`. `Double.NEGATIVE_INFINITY` still satisfies `<=` and gets clamped. NaN still fails the comparison and passes through unchanged, as before. A test should check that `-Double.MAX_VALUE` and negative infinity become -1e20, and that ordinary bounds are left untouched.